Two faults in the world model need fixing. First, the bounding area computed from walls and stands comes out wrong when an element's second corner lies left of or above its first, because the rectangle then gets a negative width or height. Second, a waypoint link listed by only one of its two ends cannot be used for routing starting from the other end. Both ends should work, and reversed elements should be bounded correctly.

In the bounds loop, each Wall and Stand becomes a Rectangle built from (x1, y1) with width x2-x1 and height y2-y1. That only works when x1 ≤ x2 and y1 ≤ y2. A wall drawn right to left, or bottom to top, gives negative dimensions, and the union with the other rectangles then probably loses part of the map. I plan to normalize the rectangle: take the smaller of each coordinate pair as the origin and the absolute difference as the size. I don't want to reorder the fields on Wall or Stand, because other code may depend on which end is which.

In the link setup, distances and navigationTable are already written for both i→j and j→i. But only j is added to neibours[i]. The relaxation that runs afterwards walks the neighbour lists, so a link listed by one side is probably never relaxed from the other side. Adding i to neibours[j] fixes that. A link listed by both ends will then probably show up twice in each list, which should be harmless for relaxation, but I should check it. Tests should cover a map with reversed wall coordinates and a one-sided link that is routed in both directions.